The ability procedures carry a lot of noise in their sound-playing code. Every call that looks up the netherite equip sound through ForgeRegistries.SOUND_EVENTS.getValue wraps the result in a cast to SoundEvent, even though the lookup already returns that type. The extra cast and its import make these repetitive blocks harder to read, and they draw redundant-cast warnings. I'd like the AscalonAbility2Procedure sound calls cleaned up to match a consistent, warning-free style across the procedures, with no change in which sound plays, where, at what volume and pitch, or on which side.

AscalonAbility2Procedure plays the "item.armor.equip_netherite" sound at four points, each nested one level deeper than the last. Every time, it checks whether world is a Level. If _level.m_5776_() is false, it calls _level.m_5594_ with a null player, the BlockPos from BlockPos.m_274561_(x, y, z), the sound, SoundSource.BLOCKS and volume and pitch of 1. Otherwise it calls _level.m_7785_ with the raw coordinates, the same sound, source, volume and pitch, and false. In each of these calls, the value from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) is passed through an explicit (SoundEvent) cast.

That cast does nothing. The Forge sound registry is typed to SoundEvent, so getValue already gives back a SoundEvent, or null when the key is missing. Casting a value to the type it already has adds no check at runtime. The compiler flags it as redundant, and it is the only reason the file imports net.minecraft.sounds.SoundEvent. So the fix is to drop the cast at all eight call sites and delete the import that then goes unused.

I could also pull the repeated lookup into a local variable or a small helper that plays the sound, since the same block shows up four times. I'm not doing that. The aim here is only to tidy up, and the sibling procedures get the same light treatment: AscalonAbility1Procedure, AbilityOmnitrix1Procedure and DetransformationUafProcedure drop the same cast. DetransformationUafProcedure also drops a redundant SimpleParticleType cast. Keeping the shape of each block the same keeps the procedures alike and makes the change easy to check. Turning it into a helper would be a different kind of change.

On edge cases: removing the cast cannot change how nulls are handled. If the resource location does not resolve, getValue returns null whether or not there is a cast, and that null reaches m_5594_ or m_7785_ exactly as before. Removing the cast also cannot introduce a ClassCastException, because the cast never did any real check. Overload resolution is the one thing to confirm. If m_5594_ or m_7785_ had another overload that takes a different type in that argument position, the cast might have been choosing one of them. Since the expression's static type is already SoundEvent, the same method should be picked, but I should verify that against the signatures. I also need to check that nothing else in the file uses SoundEvent before I remove the import, or it will stop compiling.

The other procedures listed above get the same edit, each removing the import once it is unused. Other procedures probably follow the same pattern and should be looked at in the same pass. I'll keep the formatting of each file as it is, so the only lines that change are the ones with the cast and the unused import.

For tests, the main point is that behaviour stays the same. The project should compile with no unused-import errors and fewer redundant-cast warnings. A test or manual check should confirm that triggering each branch of Ascalon ability 2 still plays the netherite equip sound at the player's position, with the same source, volume and pitch. The server-side branch should still go through m_5594_ and the client-side branch through m_7785_, with false as the last argument.